The navigation action that takes the user from the select-service screen into the customer satisfaction survey does not build against the real Android and project types. It implements a navigation interface that is not the standard AndroidX one, and it names the generated resource ids and the survey's Service type in a form that Java source does not accept. The class should compile as ordinary Java against AndroidX Navigation and the app's own classes, so it can be passed to the navigation controller. Its behaviour, action id and bundle contents must stay exactly as they are.

Today this class implements NavDirection from app.navigation, imports R$id, and imports CustomerSatisfactionSurveyViewModel$Service. Every use follows the same pattern: the constructor parameter, the cast in the bundle-building code, the two isAssignableFrom checks, the exception message, getActionId, getService, hashCode and toString. The dollar-sign spellings are how nested classes look at the binary level, but a source file refers to a nested class with a dot. The import of R$id therefore probably does not resolve to the generated id class, and the Service import probably does not resolve either. As a result nothing in the class type-checks. The interface name is also unclear to me. The navigation controller expects androidx.navigation.NavDirections, so this object could not be handed to it even if everything else compiled.

The fix is mechanical, but it has to be complete. I'll implement androidx.navigation.NavDirections and import the project's R instead of R$id, so the action id becomes R.id.action_selectServiceFragment_to_nav_graph_customer_satisfaction in getActionId, hashCode and toString. I'll import the nested type as CustomerSatisfactionSurveyViewModel.Service and use the short name Service everywhere. I could instead import the outer view model and write CustomerSatisfactionSurveyViewModel.Service at each use. The sibling classes being converted alongside this one, SurveyToFeedbackCompleteAction, FeedbackCompleteFragmentArgs and SurveyFragmentArgs, all import Service directly, so I'll match them for consistency.

NavDirections requires getActionId and getArguments. getActionId already carries @Override, so once the interface is the AndroidX one it must still match. In SurveyToFeedbackCompleteAction the bundle method has to be renamed from a() to getArguments(). I still need to look at what this class calls its bundle-building method, and make sure it is named and typed so it overrides getArguments correctly.

Behaviour must not move. The constructor still throws IllegalArgumentException for a null service. The bundle logic still tests the declared type, not the runtime object. It puts a Parcelable when Service is assignable to Parcelable, or when the value is null. It falls back to putSerializable when the type is Serializable, and otherwise throws UnsupportedOperationException with the same message text built from Service.class.getName(). The hashCode formula stays the same: a null service counts as 0, giving (0 + 31) * 31 = 961 before the action id is added. The toString format also stays as it is. equals is untouched, although I should check that it does not spell out the Service type in the old dollar form somewhere I haven't converted.

Other places need attention too. The remaining generated navigation classes in the survey flow probably carry the same dollar-sign references and the same odd interface. In particular, the call site that constructs this action and passes it to the navigation controller needs checking, so it compiles against NavDirections. The args classes are also moving from bundles.BundleUtils.hasArgument to app.util4.BundleUtils.hasBundleKey. That does not touch this file, but it belongs to the same build fix.

A test should construct the action with a real Service value and check several things. getActionId should equal the generated R.id constant. getArguments should return a Bundle holding that same value under "service". Passing null to the constructor should throw IllegalArgumentException with the existing message. Two actions built with equal services should be equal and share a hashCode. toString should contain the action id and the service. If possible, a round trip would be useful: feed the produced bundle into the survey's SurveyFragmentArgs factory and confirm getService returns the original value. That would show the producer and consumer agree on the key and on the Parcelable-or-Serializable handling.